On Android 10 and later, every Wi-Fi connect request leaves its network request registered for good, and the process stays bound to that network after it drops. If the connector is called several times, stale requests pile up and traffic can keep routing to a dead network. Each connect should replace the previous request, a lost network should stop capturing the app's traffic, and a failed request should be cleaned up.

Today the API 29+ path builds a NetworkRequest with a WifiNetworkSpecifier and passes an anonymous NetworkCallback straight to cm.requestNetwork. No reference is kept, so it can never be unregistered. In onAvailable the process is bound to the new network, because the request drops the INTERNET capability. Nothing ever undoes that binding. If the network is lost, the process stays bound to a gone network. A second call to the connector adds a second live request on top of the first. onUnavailable only reports "Network unavailable" and leaves the request registered.

I'll keep the most recent callback in a @Volatile field on the object, since callbacks arrive on another thread. Before sending a new request, I'll unregister the previous callback, swallowing the exception if it is already gone, clear the process binding, and reset the field. Only after requestNetwork returns do I store the new callback, so a throw leaves the field empty. In onLost I'll unbind only when boundNetworkForProcess equals the lost network, so a newer binding isn't undone. onUnavailable unregisters itself and clears the field only if it is still the current callback. A test should check that two connects leave exactly one registered callback, that losing the bound network clears the binding, and that an unavailable result unregisters its callback.